The scroll listener for the mode carousel on the main camera screen is written against helper names that are not part of the public androidx RecyclerView API: an unclear snap helper type `s_2`, a method `c`, and a static `RecyclerView.m_2.E`. It also reads the current mode through the `FunctionModeHolder` instance. As a result, the listener does not line up with the standard library or with how other code reads the current mode. It should build against plain androidx RecyclerView. When the user drags the mode list and it settles on another entry, the app should still switch to that mode, exactly as it does today.

Today `ModeScrollListener` keeps a snap helper, a `LinearLayoutManager` and a `dragging` flag. A drag sets the flag. When the list returns to idle after a drag, it asks the snap helper for the snapped view and turns that view into an adapter position. It then checks the position against `modeAdapter.modes` and stores it in `snapPosition`. It calls `switchMode` only when that mode differs from the current one. `onScrolled` does the same lookup on each frame while dragging and returns early when the position equals `snapPosition`. The logic is fine. What is wrong is that every RecyclerView call goes through names like `s_2`, `c` and `m_2.E`, whose meaning is unclear and which do not exist in the real library. `ScrollSyncListener` has the same problem with `t_2` and `layoutManager.N`, so I am fixing both together.

The field and constructor take the public `SnapHelper` type, and `c` becomes `findSnapView(layoutManager)`. For the position, I could reach for some static helper on RecyclerView, since that is the shape the current call has. But the layout manager is already a field here, and `LinearLayoutManager.getPosition(view)` is the standard way to get the adapter position of a laid-out child. It also matches what I am using in `ScrollSyncListener`, so both listeners read the same way. The mode comparison switches to `FunctionMode.currentFunction`, the same static that the top bar menu compares against. I still need to confirm that it always holds the same value `getCurrentMode()` returned, or the "switch only when different" check could change behaviour.

The edge cases stay as they are. A null snap view returns early in both callbacks. A null mode list or an out-of-range position leaves the mode unchanged. `dragging` is cleared on idle before any of those early returns, so a failed lookup does not leave the listener stuck in dragging. The caller that constructs this listener has to pass a real `SnapHelper`, which probably means a `LinearSnapHelper` or `PagerSnapHelper` where the list is set up. That needs a look, along with any other users of the old names.

A test should drag the mode list to a different entry and let it settle, then check that `switchMode` runs once with that entry's mode. Settling on the current mode should cause no switch. A null snapped view, or a position outside `modes`, should leave the mode alone. `onScrolled` should skip frames whose position equals `snapPosition`.